When a completed order is opened from the orders list, the detail screen only shows the order; there is no way to refund it from there. Cashiers have to find the refund flow some other way and look the sale up again. They should be able to start either an item refund or a partial-amount refund straight from the completed order they are viewing. The refund should be tied to that order, and the refund receipt (print, email or done) should appear once the refund finishes. The refund options should only appear when an order is actually shown.

Right now the completed order detail fragment binds a cart into its cart container. When there is no cart, it shows the empty label and training labels instead. It knows the cart, and so the cart's transaction number, but it offers no actions on it. The refund screens, RefundItemsMainActivity and PartialAmountRefundMainActivity, already exist. The only gap is a path from this screen into them that carries the parent transaction, plus a way to get back to a receipt afterwards.

I'll add a container of two buttons to the fragment's layout: refund items and refund amount. Both call one helper that builds an Intent for the chosen screen, puts the cart's transaction number under "parent_transaction_number", and starts it. I still need to confirm that both refund activities read exactly that key.

The main choice is who receives the result. Calling the fragment's own startActivityForResult would send the result back to the fragment, and the support library alters the request code on the way. The receipt, though, is something the register activity should open, since it already runs the checkout result flow. So I start the refund through getActivity().startActivityForResult and expose a public request code, REQUEST_REFUND = 217. RegisterMainActivity can then match that code in onActivityResult and open CheckoutReceiptActivity with the refund transaction number from the result data. That branch assumes the refund screens return a result Intent carrying "refund_transaction_number". I need to check that they do, because the branch reads the extra straight from data. The code must not collide with the activity's own codes (209 for checkout, 224 for discount details, 218 for split order), and 217 doesn't. If another activity also hosts this fragment, it would get the result but ignore it. That still needs a look.

Visibility has to follow the cart. In bindCart's populated branch the buttons become visible, and in the empty branch they are hidden along with the cart container. There is already a comment saying emptyCartLabel must be bound before updateEmptyText writes to it during view creation. So the button container is looked up next to cartContainer, before that call, or the first bind would hit a null view. The helper also does nothing when cart is null, in case a click arrives after the cart is cleared. Separately, RefundItemsMainActivity calls finishWithRefundTotals earlier in its load path, ahead of showHeader and cancelAndFinish, so the result is set before it finishes.

A test should pin down four things. Tapping each button starts the matching refund activity from the host activity, with request code 217 and the current cart's transaction number as the extra. With no cart bound, the buttons are hidden and a click launches nothing. Binding a cart after an empty state shows the buttons again. On the register side, a RESULT_OK for the refund code opens the receipt screen with the returned refund transaction number.